The app-wide set that records which transaction attachments the user has reviewed is reached through an accessor called getProxyBindings, even though it has nothing to do with proxies. This misleads anyone reading the review adapter, the attachments screen or the flow detail screens. The set's name should say what it actually holds. Behaviour should stay exactly the same.

In the attachment review adapter, each row decides whether it is reviewed by checking whether its transaction id is in the global set on ApplicationDelegate. That state drives the row's background, the resend label, the check icon, and whether tapping the row opens with the send action enabled. The set is read through getProxyBindings, and the field behind it is probably userTabs. Neither name says "attachment ids the user has reviewed," so I am renaming the field to reviewedAttachmentIds and using getReviewedAttachmentIds everywhere it is used. The alternative is a comment at each use site, but comments drift and a better name does not. I am also rewording the adapter comment to match.

This is a pure rename. The logic does not change. The attachments fragment's add call and its size-versus-item-count check for submit, the clears in the detail presenter and on destroy, and the containment checks here all stay the same. What remains is to find every caller and update it together, including Kotlin users such as ApprovalDates, so nothing still calls the old accessor. The build catches any I miss. Tests of the reviewed/unreviewed row state and of submit enablement should pass without any change.